The "clear all orders" code in TTRetryReportDataSpUtils, TTRetryReportRegisterSpUtils and OrderSpUtils repeats the same routine. Each copies "userSet", drops the JSON records that have a certain key, and writes the rest back. The three copies can drift apart. Each class should clear its records exactly as before, with one shared behaviour behind them.

Right now the remove-all method in TTRetryReportDataSpUtils copies the "userSet" string set from FILE_NAME2. It walks that copy with an iterator and removes every entry whose JSON has "orderId". An entry that won't parse just prints the JSONException and stays. Then it puts the set back and commits. TTRetryReportRegisterSpUtils does the same with "orderId", and OrderSpUtils.removeAllOrder2 does it with "purchaseToken". The only real difference between the three is the key. So I'll pull the loop into one package-level helper in OrderSpUtils that takes the set and the key and returns a filtered copy. It returns a value instead of writing to an editor itself, so each caller keeps its own file, editor, commit and log line.

The copy has to stay. The set returned by getStringSet must not be changed in place, so the helper builds a new HashSet before removing anything. A few things a test should check. Records without the key, such as the GDT registrations, stay. Entries that aren't JSON also stay. Records that have the key are gone after the commit. An empty or missing "userSet" comes back as an empty set. The imports each class no longer needs probably need a look.